Request tokens and trade numbers are made by several differently named helpers in the shared app-info utility, and each screen calls its own variant. The order confirm screen should use the single shared unique-id helper, follow the presenter's renamed pay-type loader, and bind its click handler to the address-choice row so the code builds against the reworked library.

Today the order confirm screen builds its submit token from AppInfo.createToken() in afterInit, and again in showError so a retry carries a new token. Other screens do the same through createRequestToken or generateTradeNo. The reworked AppInfo offers one generateId(), a millisecond timestamp times 1000 plus a random number below 1000, meant for both request tokens and trade numbers. So I switch both call sites here to generateId() and keep the rule the same: one token per screen, replaced only on error. Adding per-screen wrappers would only bring back the scattered naming. generateId returns a long, so the String.valueOf wrapping stays.

The presenter's loader is now loadPayTypes, so afterInit has to call that. In the @OnClick list I replace R.id.ll_freight with R.id.rl_choose_address. The switch cases and the layout probably need a look so the new id has a branch and the freight row's id is no longer referenced. A test should check that the token stays the same across repeated submits and changes after showError.